The servlet runner has small leftovers that make it harder to read and trip compiler or lint warnings. One is a local variable that is computed and never used. Another is an unavailable-servlet path that recomputes a value it already holds in a local. This should be cleaned up without changing behaviour.

In the CGI script-name handling, `uriLen` is set from `cgiScriptName.length()`, but only `slashIdx` and `dotIdx` seem to be used afterwards. I still need to search the rest of that block to be sure nothing reads `uriLen`. If nothing does, I drop it, since it only adds a warning. In the `UnavailableException` branch, `secs` already holds the unavailable seconds, and the code checks `secs > 0` and passes `secs` to the Retry-After header. Yet `setUnAvailable` casts `ex` again and calls `getUnavailableSeconds()` a second time. Passing `1000L * secs` puts the check, the timeout and the header on the same value and gets rid of the repeated cast.

This is probably only behaviour-preserving if `secs` was assigned straight from `getUnavailableSeconds()` and was not clamped or changed before the `if`. I need to check that assignment. The `1000L` literal keeps the multiplication in long, so there is no int overflow. Any test should pin down that an unavailable servlet with a positive number of seconds still gets a matching Retry-After header and a timeout in milliseconds. Other cleanup in the project is separate.